The legend shop banner no longer fits the rest of the legend module. The shop list data it binds, the shop entries inside it, the pager adapter's event-bus teardown, and the banner helper it calls after layout have all been reorganized or renamed elsewhere, but the banner still uses the old names. Until it is brought in line, the module does not build and the shop carousel cannot render. The banner should bind the current shop list model and keep its existing behavior: same layout sizing, same early returns, and the same event-bus cleanup on detach and destroy.

Today `LegendShopBanner.onBind` casts the bound item to `LegendShopList`, walks `List<LegendShopList.Shop2>`, and reads `shopType` from the first entry to size the layout. It then calls `showPlaceholder()` before `refresh()`. On detach and on `Lifecycle.Event.ON_DESTROY`, it calls `pagerAdapter.unregisterEventBus()`. The surrounding legend code is moving to new packages and names. Nearby, filters now use `ConditionMap` and `FilterModule`. Here the shop list becomes `ShopListModel` in the bean package, entries become `ShopListModel.ShopItem` with a `type` field, and the adapter's method is now `unregisterFromEventBus()`. The old references will not resolve. `showPlaceholder` probably now goes by `showBottomDivider`, and I still need to check where it is declared.

I am only retargeting references, not changing logic. The null checks on `shopList` and `shopList.shops` stay as they are, so a null model still returns early and keeps the previous adapter. An empty list still skips the whole layout block because of the `size() > 0` guard. The comment about running `calculateLayout` before `setLayoutParams` still holds, since that ordering is untouched. One detail is easy to miss. The `PatchProxy.proxy` call passes a `Class[]` signature naming the parameter type. It has to list `ShopListModel.class` along with the cast, or the redirect signature no longer describes the method. I keep the id 14366 unchanged. Both unregister call sites need updating together, so detach and destroy stay symmetric.

For tests, I want to pin down that binding a `ShopListModel` with items sizes the banner from the first item's `type`, then lays out and refreshes. A null model or null shops must leave the existing adapter in place. Detaching, and a destroy event while an adapter exists, should each unregister the adapter from the event bus. On destroy, the adapter is also nulled, so a second destroy is a no-op.